On the home screen, the safety/camera row should show a card only for each camera the family has. When a Lecheng gateway with sensors under it (an emergency button, a door contact) is bound in the same family, the gateway or its child sensors can probably end up in that row as extra device cards next to the camera. That clutters the row and misleads users, because these devices are not cameras and cannot open a live view. The row should hold exactly the camera's card whatever other Lecheng devices are bound, and the camera card should still lead to live view.

The camera job test j37 currently seeds a house and a single camera, goes to the main screen, opens the camera card, and checks the live view and settings. Nothing in that test binds a gateway or gateway children, so nothing would catch the home's safety/camera row picking up non-camera Lecheng devices. The home job test in the other file already binds a gateway (deviceType "022", model "0") but without children, and it asserts that the camera appears in the row and shows "设备在线", not that it appears alone. The likely cause is that the row is filled from the family's third-party devices without excluding the gateway type or devices that carry a parent third device id. I expect the real fix lives in the home screen's data or adapter code, which still needs a look.

For the test side, I want one shared way to seed this case so both suites use the same shape. seedLechengGateway binds the gateway in the first room, finds its stored id in the cloud store's thirdDevices, then binds an SOS button ("024", model "0") and a door sensor ("012", model "1") with parentThirdDeviceId pointing at that gateway. HomeJobsTest drops its inline gateway bind and calls this helper. Its own LCOpenApi.putDevice line for the gateway stays.

To count cards, I walk the MainActivity4 decor view for RecyclerViews and count adapter items whose view type is 1, which I take to be the device card. Placeholders and headers then don't inflate the count. The helper returns 0 when the screen is not MainActivity4, so the wait in j37 first polls until a card exists and then asserts exactly 1 before the home screenshot. This also covers the edge case where the gateway shows up, or each sensor shows up, as its own card.